On the station-type screen, the right-hand post list always shows the posts of the second station type. It ignores which type the caller passed in as "Position". It should open showing the posts of the chosen type, and fall back to the second entry when no position is given.

Right now the code reads the "StationTypeList" extra and relabels entry 0 as "返回上一级". It then fills postList from stationTypeList.get(1).getWork() every time. The "Position" extra the caller sends is never used when the initial posts are picked. So opening the screen for any type other than index 1 shows the wrong posts on the right. The fix is to index with intent.getIntExtra("Position", 1). The default of 1 keeps today's behaviour for callers that don't pass it. It also keeps the lookup off entry 0, which is the back row.

The existing null and empty check on postList still covers types with no work, so the right list stays empty in that case. The "全部" row still goes first. Probably the left-list highlight should also match Position, and that still needs a look. A position outside the list would throw, so callers should pass a valid index. A test should launch the screen with Position set to 2 and check that type 2's posts appear. It should also check that launching without Position still shows entry 1's posts.